The listeners and activities cast every findViewById result explicitly, such as (TextView) or (EditText), and keep imports that exist only for those casts. This is noise that lint flags as redundant. The code should read cleanly without unneeded casts or imports, and its behaviour should stay the same.

In MortgageSpinnerListener, onItemSelected hides btn_amortize. It then looks up tv_out with an explicit (TextView) cast, stores it in mortgage.resultView, and clears its text. The cast is probably redundant because findViewById in the current support and AppCompat libraries is generic and infers the type from the assignment target. Once the cast is dropped, android.widget.TextView is no longer used in this file, so that import goes as well. The lookup and the setText("") call stay exactly as they are.

The same cast pattern appears in many sibling listeners, watchers and activities that share tv_out, including EditText lookups. They should all be cleaned in one sweep so the style stays consistent, with each file's unused TextView import removed. I still need to check that resultView is declared as a TextView on each activity. Otherwise inference could pick an unexpected type. I also need to confirm that the compile SDK provides the generic findViewById. No behavioural test is needed. A clean build plus a manual check that switching a spinner still blanks the result would confirm it.